Every setter on the IUiSettings map UI settings interface currently takes a parameter named `z`. That name says nothing about what the boolean means, so anyone implementing or calling these methods has to guess or look elsewhere. The parameters should have names that say what they control. The interface's methods, types and behaviour must stay the same. This brings it in line with the related map remote interfaces that are getting the same treatment.

IUiSettings declares ten setters, from setCompassEnabled through setMapToolbarEnabled, plus a single getter, isCompassEnabled. Every setter takes `boolean z`, which is unclear. Each boolean plainly switches the named feature on or off, so `enabled` fits all of them. The same name is already used for setTrafficEnabled on IGoogleMapDelegate, and setBuildingsEnabled, setIndoorEnabled and setMyLocationEnabled on that interface get it in the same pass. I'm keeping one name across all of them rather than inventing feature-specific ones like `compassEnabled`, because the method name already carries the feature. I'm leaving method names, order and the `throws RemoteException` clauses alone. The class doc comment about the compass being the only getter stays as it is.

Java parameter names are not part of a method's signature, so renaming them in an interface does not break implementers or callers. Any proxy or stub that implements IUiSettings can keep its own parameter names. For consistency it should probably get the same names, and that still needs a look. The Parcel write order and transaction codes in any proxy stay the same. A rename like this leaves runtime behaviour unchanged, so there is nothing new for a test to check. The existing build and any binder round-trip tests for UI settings should simply still pass.